The navigation bar hides the search entry only when search is time-locked, and the subscribe entry only when subscribe is time-locked. When any time lock is in effect, both entries should be hidden. Otherwise a locked user can still reach those features from the navigation bar.

Right now, during inflation, NavigationView asks TimeLockManager two separate questions. isSearchLocked decides whether mSearchEntry goes GONE, and isSubscribeLocked decides the same for mSubscribeEntry. So while a lock on some other feature is active, both entries stay visible. I want either entry hidden as soon as any lock is on. Because of that I'll switch both checks to isAnyLockActive instead of OR-ing the two specific checks together. That should be a method on TimeLockManager, and I still need to confirm it exists and covers every lock type I care about. The later rule using CustomizeConfig.isSubscribeHidden and CommonConfig.isFollowEnabled stays untouched, and any one rule is still enough to hide an entry.

One edge case remains. Per the existing comment, visibility is decided once, when the view inflates. A lock that starts later won't hide the entries until the view is inflated again. A test should set a single unrelated lock, inflate the view, and assert that both entries are GONE. With no lock set, it should assert they stay visible unless the config rule hides subscribe.